In the game detail screen, the "DLC" and "bundle price" expand/collapse labels are built with SpanUtils calls named `a`, `F` and `p`. These names are unreadable, and they don't match how the same builder is used across the rest of the app, where it is being moved to descriptive calls. The toggle labels should keep looking exactly as they do now: a plain prefix, then a coloured "expand/collapse" suffix in color3571b7. The code should read clearly so future edits to these spans are not guesswork, and it should stay consistent with the other screens that use SpanUtils.

refreshDlcToggle and refreshPriceToggle each pick between two strings based on a collapsed flag. For the DLC toggle the strings are dlc_no_full and dlc_full, formatted with the DLC count. For the price toggle they are no_full and full. Each method builds a span: it appends the label prefix, appends the suffix, applies a foreground colour, and creates the CharSequence. The current calls are `a`, `F` and `p`, which hide that intent. The same builder appears in other places being updated alongside this: GameReviewAdapter, GameBundleFragment and HomeFeedAdapter. There the mapping is plainly a → append, F → setForegroundColor, p → create, with D → setFontSize and t → setBold. So I will use append, setForegroundColor and create here, matching those call sites. I won't swap in a different span mechanism.

The order of the calls matters. In SpanUtils, a style setter applies to the most recently appended segment. That means the colour has to follow the second append, so only the suffix is coloured and the label prefix keeps the default text colour. I'll keep that sequence unchanged in all four branches. The colour resource, the string resources and the String.format argument (gameDetail.getDlcs().size()) also stay the same. The setSelected calls before each branch are not touched.

I still need to check that the SpanUtils class in com.core.util actually exposes append, setForegroundColor and create with these signatures, since every caller relies on them. A useful test would render both toggles in both states. It should assert that the text equals prefix plus suffix, that a ForegroundColorSpan with color3571b7 covers only the suffix range, and that the DLC text includes the formatted count.